Creating a ranked room from the world server has no test coverage. Nothing checks that the request reaches the room server as a three-player match, or that a player under a trio ranked-match punishment is kept out. A regression in either rule would go unnoticed: players could be placed in the wrong match size, or banned players could slip back into ranked play. I want a test in the world room tests that pins down both behaviours, matching how the existing cross-server room tests are written.

The existing tests in this class send a protocol message through `dispatch` for a test player and read what the world server forwards with `room.next(serverId, Type.class)`. For example, the preceding test asserts the room channel, map number and top map id on a forwarded cross message. Nothing yet drives `CreateRoom` in ranked mode. I expect the handler to turn a ranked create (battle mode 1) into a `CrossCreateRoom` whose `numMode` is 3 and whose `startMode` is 1, whatever number mode the client sends. I also expect it to refuse when the player's trio rank match info has a punishment end time still in the future. I still need to confirm these rules in the handler, but they are what the test should assert.

The test creates player 3203 and sends a `CreateRoom` with battle mode 1, number mode 1, channel 3, an empty password and a name. It then checks four fields on the forwarded message: the player id, room channel 3, number mode 3 and start mode 1. Sending number mode 1 matters, because it proves the server overrides the client's value rather than passing it through. For the punishment case, I reach the player's record through `ServiceManager.getManager().getTrioRankMatchService()` and set `punishOverTime` to one minute ahead. This is more direct than triggering a real punishment and depends only on the field the check reads.

The refusal is an absence of a message, so I use the timed `room.next` overload with a 1000 ms wait and assert null. That needs `assertNull` and `java.util.Date` imported, along with the two room message classes. Using one player for both sends does not show that the first create does not itself block the second. Only the punishment changes between the two sends. No production code should need to change.